The payment-history screen calls its action bar and fragment manager through one-letter methods such as `b(true)`, `a("充值记录")` and `a().b(...).c()`. These are not the support library's public API, so the screen probably fails to build. It should build and behave as intended: an up arrow, the title "充值记录", and the payment log list shown in its container.

Right now `setupToolbar` calls `ab.b(true)`, `ab.a(true)` and `ab.a("充值记录")`. `onCreate` chains `getSupportFragmentManager().a().b(R.id.container, PaymentLogFragment.newInstance(), tag).c()`. These names are unclear and don't match the `ActionBar` or `FragmentManager` methods the project depends on. I map each call to its public method by intent. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which fits the up navigation `onOptionsItemSelected` probably handles. The string call becomes `setTitle`. The transaction becomes `beginTransaction().replace(...).commit()`.

I pick `replace` over `add` because this transaction has no `savedInstanceState` guard. On recreation, `replace` swaps out the restored fragment instead of stacking a second one. The tag stays `PaymentLogFragment`'s simple name, so lookups by that name still work. `CouponActivity`, `CostDetailActivity` and probably other screens need the same renaming. A test should check three things: the screen opens with the title "充值记录" and an up arrow, exactly one `PaymentLogFragment` is findable by its tag, and that still holds after a configuration change.